When a user picks a custom background image and copying, decoding or saving it fails, the app still records the custom background as chosen and shows the "background changed" toast. The lock screen then looks for a file that was never written. The toast also appears when the pick is cancelled. The background preferences and the toast should change only when the image really was saved. The copy helper should also not leave its streams open when an error occurs.

Right now, in onActivityResult, the preference writes come after the try/catch. These are the pref_key_background value "saved_image" and BG_No set to 8. They run whenever the request is the image pick with RESULT_OK, even if an IOException was caught and only logged. The toast is outside even the request-code check, so a cancelled pick or an unrelated request code also says the background changed. I'll move the preference writes and the toast inside the try, after BitmapUtil.save. That way any exception in copy, decode, rotate or save skips them. I'm not adding a separate success flag; putting the code inside the try is simpler and keeps the order of events clear. BackgroundFragment has the same flow and the same copy method, so it gets the identical fix.

In copy, both close calls come after the loop, so an exception from read or write leaves both streams open. I'll wrap the loop in try/finally with a nested try/finally. That closes in, then out, even if closing in throws. The loop condition stays the same: it stops when read returns -1 or 0. The doc comments on both need updating. A test should check that a cancelled pick leaves the BG_No key unset and shows no toast at all, since the existing test asserts that the toast appears.